Remove the ButterKnife dependency from this project's screens, starting with the grow-up record fragment. Today its views and its add-button click rely on ButterKnife annotations. The library is probably being dropped from the build, and every screen must keep working without it.

FRA_GrowUpRecord currently gets rvRecord, refreshLayout, flRoot and llRecordEmpty from @BindView, and it routes clicks on tv_add to onViewClicked through @OnClick. Once the ButterKnife imports go away, those annotations no longer compile. The same pattern runs through many activities and fragments, including SpellGroupListActivity, ACT_Wallet, FRA_Home and others. I want one consistent sweep rather than a partial migration that leaves the dependency half alive. So in this file I strip the imports and annotations and leave the field declarations and the onViewClicked switch on view.getId() as they are.

The risk is silent breakage. Without the annotations, nothing assigns those fields or registers the click, so they stay null and tv_add does nothing. That holds unless the views are looked up and onViewClicked is attached as a listener some other way. I still need to check where that happens, probably in the base fragment's view setup or in this class's init code. The same wiring is needed in every other migrated screen. A test should pin down three things: the record list and the empty layout both render, refresh and load-more still work, and tapping tv_add still opens the add flow.